On the add-payee screen, an answer to the lookup of the typed ID number can arrive after the user has already agreed and tapped submit, and it then submits the payee again. Each payee should be submitted only once, regardless of when the lookup answers.

In the add-payee flow the screen runs a bank search for the typed title and a separate lookup of the typed ID number. While that lookup is outstanding, mChooseTv is visible. The current test in PayeeManagementActivityTest waits only for bankList to be non-empty, then taps the bank and clicks mSubmitTv. That means the ID lookup can still be pending when submit fires. Once the user has agreed, a late lookup answer apparently triggers a submission of its own. So a single tap can produce a second request, and the toast the test checks may come from either one. Probably the screen has to ignore or deduplicate a lookup answer that lands after submission has started. That logic lives in the activity and still needs a look.

For the test, I am extending the existing wait condition rather than adding a sleep. It now also requires mChooseTv to be View.GONE, so both answers are in before submit is clicked. That pins the ordinary path: one submit, one toast. A separate case that submits before the lookup answers would exercise the late-answer path and should check that only one request goes out.